The complex SVD gives wrong results when a matrix has a zero where a Householder step expects its leading entry: a zero on the diagonal, or a zero just after the diagonal in a row being reduced. Such matrices come back with U and V that are not unitary, or with factors that do not multiply back to A, and the rank and pseudo-inverse built on them are also wrong. Any matrix, including ones with such zeros, should decompose correctly.

In the left Householder step, the scaling of the column by 1/s[l-1] and the addition of one to the pivot sit inside the branch that copies the phase of the diagonal entry onto the norm. If that entry is zero, the phase step is skipped, and the normalization is skipped with it. The column then never becomes a proper reflector vector, yet s[l-1] is still negated and used later. The right-hand step has the same fault in another form. It tests "norm ≥ SMALLEST and e[l] nonzero" as one condition, so a zero e[l] skips the scaling of e and the addition of one to e[l], even when the row has real content. The reference algorithm makes two separate choices. The phase adjustment depends on the pivot being nonzero. The normalization depends only on the norm being large enough.

I will move the scaling and the addition of one out of the left phase branch, so that they run whenever the enclosing norm check passes. I will also split the right-hand condition so that only the phase copy depends on e[l]. When the pivot is zero, the norm stays real and positive, and the reflector is still valid. Tests should use matrices with zeros at these pivot positions: a tall matrix, a wide matrix, and an anti-diagonal permutation. They should check that U and V are unitary, that U·diag(S)·Vᴴ rebuilds A, that the singular values match the known ones, and that A·A⁺·A equals A. A rank-one case should give rank 1.